Several integer calculations in the 3D view panel's image bounding/centre computation wrap expressions that are already int in redundant (int) casts. These casts are noise that static analysis flags and that obscures the arithmetic. Remove them, with no change in behaviour.

In View3DPanel, the routine that scans the image and returns cg computes the sampling steps xint and yint as w / 30 and h / 30. w and h come from img.getWidth() and getHeight(), which return int, so these are integer divisions, and the (int) casts around them do nothing. The centre coordinates are built the same way from minx, maxx, miny and maxy, which are declared int, so (maxx - minx) / 2 already truncates as an int before the cast. Dropping the casts leaves truncation and results the same, including for negative differences and for small images where w / 30 is zero.

The same cleanup is being done in DxfLoader's colour conversion, where (int) applied to Math.max of values and to the literal 255 is probably redundant too, given how those results are used. No test is needed beyond confirming the code compiles and the computed centre is unchanged for a sample image.